The environmental punishment list fragment no longer matches the list base class it extends. Its paging load and page identifier are not picked up as overrides, so the screen fails to build or fetch its records. It should plug into the base class's loading and page-tracking hooks again.

EnvPunishFragment extends BaseListFragment and marks loadPunishData, getPageName and getTitle with @Override. The base class probably now names its paging hook loadData(int page, boolean isLoadMore) and its page identifier getPageId(). If so, these annotations fail to compile, and even without them the base class would never call the fragment's loader. getTitle also seems to have no matching method higher up, so its annotation is probably invalid too. I still need to check BaseListFragment to confirm the exact signatures.

I'm renaming the two methods to match the base hooks and keeping their bodies. The postMonitorCompany "ListHuanBao" request with page size 10, the "< 10" end-of-list check and the "enviroment_punish" id all stay as they are. For getTitle I'm only dropping @Override and keeping the method, because the fragment's container probably calls it directly for the tab title. Renaming it to fit a base method seems wrong when none is apparent. A test should confirm that the base class's first load and load-more both reach loadData with the right page, and that getPageId returns "enviroment_punish".